Every call that sends an Adjust event through sendAdjustEvent passes its value as the integer literal 0, although that value is a decimal amount. The login screen and the other screens should pass it as a decimal. Each call must still send its event token, any user_id parameter and a zero value, and the project must build cleanly.

In the login screen, sendAdjustEvent is called in three places. One call sends "s36kyd" after the user info is stored. Another sends "gxoasi" with promoUserID before the token info request. The third sends "s36kyd" with promoIDD before checkTerms(false). Each call passes the user id as a string under "user_id" and a fourth argument of 0. Registration, SMS verification and the membership dialogs make the same calls with empty keys and 0. The fourth argument is probably a double amount in BaseActivity. If it is the only signature, Java widens an int literal without complaint. An overload split by number type, though, could make a bare 0 pick the wrong method or fail to compile. I still need to check the declaration in BaseActivity to see which case applies.

Writing 0.0 at every call site states the intent and fixes which method is chosen, whatever that declaration looks like. Adding casts would be noisier. Widening the method to accept an int would keep the doubt about what the value means. The event tokens, the "user_id" key and the values from LoginUser stay exactly as they are, and so does the checkTerms(false) flow. The same edit is needed in SMSDialogActivity, MyMembershipDialogActivity, FirstMembershipDialogActivity and ExternalRegisterActivity. A test should check that each call resolves to the double method and sends its token with the expected parameter and a value of zero.